Two fragments on the trip screen, a map and a panel, have to share one trip state through the hosting activity. Each fragment may also need its own state. Nothing in the test suite currently confirms how Koin's view-model lookups scope instances on a fragment. A wrong scope would go unnoticed: the fragments could quietly get separate trip state, or one fragment could leak state into the other. I want a regression test that fixes the expected scoping so a dependency bump or a refactor cannot change it silently.

The test class already starts Koin in some tests and stops it after each one through StandAloneContext.stopKoin(). It runs under Robolectric. Its current tests check that the app modules resolve their definitions. None of them touches Android view models or fragment scoping. The gap is that the app depends on Koin's sharedViewModel tying an instance to the host activity, and on viewModel tying an instance to the fragment itself, and nothing checks either of these.

I'd rather not load the real app modules here, because their dependencies would cloud a test that is about scoping. I'll start Koin with a minimal module that declares one trivial TripViewModel through the viewModel DSL. Robolectric gives me a real FragmentActivity lifecycle, so the owners are real ViewModelStoreOwners and not mocks. I attach two plain Fragments with commitNow so both are attached before any lookup runs. Otherwise sharedViewModel could fail to find the activity.

The test needs to establish three things. First, sharedViewModel called from both fragments returns the same instance, which is the activity's. Second, the lazy viewModel and the eager getViewModel on the same fragment agree. Third, viewModel on the two different fragments returns different instances. The last check uses assertNotSame, so that import is needed, along with the fragment, lifecycle, Koin view-model extension, module DSL and Robolectric imports. The existing @After already stops Koin, so this test needs no extra cleanup.